The encoder method for the dashboard v2 info request is named `encodeModeRequest(int mode)`. It actually sends a `FOR_APP_DASHBOARD_V2` command carrying a display-info index, so the name and parameter mislead callers. Rename it to match what it sends, and update the sender and the tests to use the new name.

In the routine send loop of BleCommSender, when the bike supports the new protocol, I take the user's wanted info index from BulletinBoard and build the packet with `PacketEncoder.encodeModeRequest(index)`. While recording, I build an extra request the same way using `changeExtendInfo()`, and elsewhere I do it for `DisplayType.HUMAN_INPUT_POWER`. Inside the encoder, the command byte is `FOR_APP_DASHBOARD_V2` and the second byte is a `DisplayType` code, not a mode. "Mode" is probably easy to confuse with the assist level or similar settings. Renaming the method to `encodeDashboardV2Request(int infoIndex)` ties it to its command type and fits the other `encodeDashboardRequest` name.

This is only a rename. The frame bytes stay the same, so the sleep delays and the send order stay as they are. I need to update all three call sites in the sender, the MainBikeTest thread that sends an ODO request, and the PacketEncoderTest assertion. That assertion should still expect `frame(0x08, 7)` for human input power, which shows the wire format did not change. A project-wide search for leftover `encodeModeRequest` references is still needed.